The browser's location bar only works when its listener is the browser screen's own location-bar callback. Its listener interface has no methods, so each button click casts the listener to that callback, and any other listener fails with a ClassCastException. I want the bar to report home, refresh, stop and menu clicks to whatever listener is set. Tapping the address should also keep opening the URL editor with the current target address, using the browser screen's renamed state.

Right now `onClick` in `BrowserLocationBar` checks that `listener` is set, then casts it to `WebBrowserActivityLocationBarCallback` and calls `onLocationBarButtonClicked` with 0 for home, 1 for refresh, 2 for stop and 3 for menu. `BrowserLocationBarListener` is an empty interface, so the cast is the only way to deliver a click. That ties the view to one inner class of `WebBrowserActivity`. The bottom bar has the same cast, and I'm changing it the same way. So I'll declare a single method taking the view id on `BrowserLocationBarListener` and call it directly, keeping the same codes. I'm not writing a new callback type for the bar: the activity, or any listener, just implements the interface. The import of the old callback goes away. I still need to check where `WebBrowserActivity` sets itself as the listener, and update that code to implement the new method.

The address-container branch still casts `getContext()` to `WebBrowserActivity`. It reads two fields that no longer exist under their old names. `isUrlEditLocked` becomes `isExiting` and `currentUrl` becomes `targetUrl`, matching `targetUrl` and `guideTip` elsewhere. A null listener still drops every click, address taps included. A test should pin down that each of the four buttons reaches a plain listener with its code. It should also check that an address tap starts `WebBrowserEditUrlActivity` with request code 5 and a "url" extra equal to `targetUrl`, and that nothing starts while `isExiting` is true.